The report model class is being renamed to the conventional ReportModel and ApiService now lives in the top-level api package. The feeds fragment still refers to the old names, so it no longer compiles alongside the screens that have already switched. It also inflates an outdated layout instead of the home feed layout, and its report dialog swaps in a separate warning hint rather than always showing the hint its layout defines. The fragment should build against the new names, show the home feed layout, and present one consistent report dialog.

Right now FeedsFragment imports ApiService from com.chat.pickzon.api and report.Reportmodel. It parses report and block responses with Gson into Reportmodel in two places: the observer that removes a post from allWallPost when status is 1, and the one that toasts the message. onCreateView inflates R.layout.feeds_fragment_new_design. The report dialog inflates report_custom_layout and, when isWarning is true, replaces the description hint with R.string.warning.

What's needed is consistency with the rest of the codebase. FeedVideoFragment, ProfileFeedsFragmentNew, CollageExpandActivity, ProfileCompleteAndUpdate and ChangeProfileNameScreenActivity all now import report.ReportModel, and ProfileCompleteAndUpdate already imports api.ApiService. So this fragment has to use ReportModel in its import and in both fromJson calls, and has to import ApiService from api. The feed screen should inflate feeds_home_fragment. Since findViewById lookups and view references stay the same, I should check that this layout provides every id the fragment looks up. Otherwise the screen will crash at runtime instead of failing to compile.

For the dialog I am dropping the warning-hint branch rather than renaming a resource, so both report flows show the hint from report_custom_layout. The isWarning parameter may then have no remaining reader in this function, and I need to look at whether callers still pass it. I will keep the Gson parsing exactly as it is. The null guards stay: the early return@Observer in the first observer and the reportModel != null check in the second. Renaming a class does not change field mapping, so status and message still deserialize the same way.

Other files not yet updated, such as SocialFeedRepository, whose changeAccountType returns LiveData of the model, also have to compile against ReportModel. A quick grep for Reportmodel and com.chat.pickzon.api should come back empty. For tests, I want to confirm that a status-1 JSON body deserializes into ReportModel with its message intact and removes the item from the adapter list. I also want to check that the fragment inflates without missing views and that the report dialog shows the layout hint.